The response structs decode through JceInputStream calls with unclear single-letter names (a, b), so readFrom is hard to read and review. Decoding should use the stream's descriptive read methods, so it is clear which tag is read as which type.

In LiveRoomPageRsp.readFrom, the three int fields (iPageIndex, iPageSize, iTotalCount) are each read with _is.a, passing the current value as the default and the tag index. The room list at tag 3 also goes through _is.a, with the static cache_vRoomList as the type prototype. The string at tag 4 uses yet another overload of a that takes only the tag and the optional flag. Because one name covers ints, lists and strings, a reader has to infer the type from the argument shapes. The same pattern appears across the sibling response classes, so I am moving them all to the stream's named methods together: read for values, lists and structs, readString for strings, and wrap for loading bytes.

The behaviour must not change. Tags, the optional flag, the default values and the prototype handling all stay as they are. The only thing to check is that each read and readString overload takes exactly the argument shape that a or b did. A round-trip test should confirm this: write a LiveRoomPageRsp, read it back, and check every field, the room list, and a missing sExtra tag. Other callers of the old names probably still need updating.